The avatar maker's fragments and main activity do not compile against the Android support library. They call Fragment and FragmentActivity lifecycle and argument methods under short, unclear names (d, g, b, c, f) that the library does not have. The colour picker also needs to set the hue on the ambilwarna saturation/brightness square, but the served library keeps that setter package-private. The app should build and start as intended: the tabs, the part previews and the default avatar should appear, and the colour picker should still restore its part and colour. A Robolectric start-up check should confirm this.

ColorPickerFragment overrides d(Bundle) and g(Bundle) and calls b(true), b(), b(bundle) and c(). From what the code does with them, they must stand for onCreate, onSaveInstanceState, setRetainInstance, getArguments, setArguments and getActivity. The support Fragment has no methods with these names, so the @Override annotations fail and the calls do not resolve. PartGridFragment has the same problem, plus an e(Bundle) that plays the role of onActivityCreated. MainActivity calls f() where it needs getSupportFragmentManager(), and calls f.b()/f.b(args) on the colour fragments. Each of these has to map to the real framework method. A shim base class that supplies methods with these short names would not work, because the framework never calls d or g, so the lifecycle logic would never run.

The factories are named newInstance2 and newInstance3. I'm renaming both to newInstance. Every caller of those factories has to change with them, so I still need to check the places that build the fragments, probably in MainActivity. Comments that mention "d" or "newInstance2" need updating as well, so that the note about the fragment throwing without a "partTag" argument points to onCreate and newInstance.

The satBriView is an AmbilWarnaSquare, and the picker calls setHue on it. The library declares that method package-private, so I can't call it from com.apps.away.avatarmaker. I'd rather not patch the library jar. Instead I'll add a small subclass in the yuku.ambilwarna package that overrides setHue as public and just calls super. That package can reach the package-private method, and raising the visibility in an override is allowed. The field, the cast after findViewById, and probably the layout's view class for R.id.ambilwarna_viewSatBri all have to name the subclass. Otherwise inflation creates the plain square and the cast fails at runtime. I need to check that layout.

Some behaviour has to stay exactly as it is. The keys written in onSaveInstanceState ("partTag", "currentColor", "currentTab", "currentPreviews") must still match what onCreate and onCreateView read. Saved state should only override the arguments when a part tag was saved. setRetainInstance(true) stays. In MainActivity, the unchecked cast in the savedInstanceState null check can become a typed call to getParcelableArrayList without changing the logic. When the autosave restores colours, the existing arguments bundle is mutated and set back again. The picker then opens on that colour, and this stays the same.

For a test, I'll start MainActivity under Robolectric with native graphics and run AsyncTasks inline so each step finishes once the main looper is idle. Then I drive the surface callbacks a device would make and render the window, with the avatar surface composited between the window background and the views, into a screenshot file. The test should check that the pager adapter has 5 tabs and that the avatar list is the default "[face_0.png]". It should also check that the part grid has two children and the second one shows a drawable, and that the centre pixel of the avatar has the face colour 0xFFFFE0B0. That covers both the lifecycle renames and the picker's view class.